The badge case navigator data class still lives under the old `ui.badge.badgecase.navigation` package. Its neighbours, the badge presenter, presenter factory and badge case navigator, already sit in `com.meldelix.words2.badge.ui`. It should move there so the badge feature's UI pieces share one package and callers stop depending on the old location.

This file already imports `W2BadgePresenter`, `W2BadgePresenterFactory` and `W2BadgeCaseNavigator` from `com.meldelix.words2.badge.ui`. `W2BadgeCaseNavigatorData` is the odd one out: it still comes from `com.meldelix.words2.ui.badge.badgecase.navigation`. Once the class moves to the feature package, this import has to point at `com.meldelix.words2.badge.ui.W2BadgeCaseNavigatorData`. Nothing else in this file needs to change, because the simple name stays the same.

The move itself happens elsewhere. The class file relocates and its package declaration updates, and every other importer of the old path needs the same one-line fix. I'll search the project for the old fully qualified name, including any reflective or serialized references like Parcelable class names or navigation argument strings, since those would break silently. I don't plan a new test. A clean compile, plus the existing badge case navigation tests passing, confirms the move is complete.